The bottom-sheet helper listeners are hard to read. The animation listener uses a meaningless local name, `fl`, for the corner interpolation value, and it copies the `behavior` field into a local variable for no reason. The goal is the same behaviour with clearer names, so that the code is easier to review and maintain.

Right now `onAnimationUpdate` casts the animator's value to float and stores it as `fl`. It copies `this.behavior` into a local variable that only shadows the field. It then looks up `materialShapeDrawable` through `SheetFields.get` and calls `setInterpolation` when the drawable is non-null. Both the name `fl` and the shadowing copy add noise without adding meaning. I'm renaming the value to `interpolation`, because that is what it feeds, and I'm reading the field directly.

The float cast stays, so a non-Float animator still throws ClassCastException as the comment says. The null guard also stays. The insets listener gets the same cleanup as part of this work: meaningful names, and no shadowing `behavior` local. A test should pin down that an animated value reaches `setInterpolation` unchanged, and that a null drawable causes no crash.